The URL link annotation class wu6 is typed against the unclear names xu6 and skb. Its parent, style field, constructor and style accessor should use the project's readable types, LinkAnnotation and TextLinkStyles, with getStyles as the accessor name, so that it fits with the rest of the text-link code. Behaviour must not change.

Today wu6 extends xu6, holds its url in a and its style as an skb in b, and overrides a() to return b. Its hashCode folds the url hash times 31 with the style hash, counting a null style as 0, and multiplies by 31 once more. The names xu6 and skb say nothing about the code, while elsewhere this kind of annotation is a LinkAnnotation whose style is a TextLinkStyles read through getStyles. So I'm moving the superclass, the field type, the constructor parameter and the overridden accessor to those types. The local in hashCode that reads the style takes the TextLinkStyles type too.

The url field a and the hashing arithmetic stay exactly as they are. Equality and hashing depend only on a and b, so no results change. Renaming a() to getStyles() only works if LinkAnnotation declares a getStyles method returning TextLinkStyles. Every caller of a() on this hierarchy has to move to the new name, which I still need to check across the project. A test should pin the hash formula, including the null-style case, and confirm that getStyles returns the style passed to the constructor.